The media-folder check in MediaFiles is named and described as if it tested whether a path sits "under the storage root." What every caller actually does with the answer is treat the folder as hidden from the media library. Sharing schedules the resolved copy for deletion, and move, copy and rename report only removals. Comments and local names such as cameraFolder repeat the misleading wording. The check, its callers and their comments should say that it asks whether a path is hidden from media, so nobody changes the share, move, copy or rename paths on a wrong premise.

Right now MainActivity asks MediaFiles.isUnderStorageRoot about the parent folder in each share flow, once the content URI is not null. When the answer is true, it resolves the URI to a real path with MediaFiles.resolvePath. It then registers that path with PhotoLibraryStore.addDeleteEntry for System.currentTimeMillis() plus 10 * 60 * 1000, which is ten minutes, and starts MessageSequencer. In the multi-file branches it also checks whether the resolved path starts with getExternalCacheDir(). In the task classes, a true answer means only a WHAT 2 removal is sent, or thumbnails are dropped rather than carried over. A false answer gets the full rename, remove and add sequence.

Taken together, the predicate is not really about location on a storage root. It decides whether files in that folder should stay out of the media index. The name says one thing and every caller relies on another. That is the whole problem, and it gets worse as comments like "Only entries on a storage root are kept" spread it further.

I could keep the old name and fix only the comments. I could also add a second, better-named method that wraps the old one. Both leave two ways to say the same thing, and callers would drift between them. I will rename the method to isPathHiddenFromMedia and change every call site in the same pass. That way the old name cannot linger anywhere. In MainActivity that means each share branch, including the per-item loops that use sharePathList.get(i). In MediaIndexTask, RenameFileTask, FileTransferTask, FileCopyTask, MoveFileTask and FolderMoveTask I change both the calls and the comments. I will also rename cameraFolder in FileCopyTask to hiddenTarget, because "camera folder" is even further from what the flag means.

Edge cases are mostly unchanged by a rename, but a few deserve a look while I am here. Every call site in MainActivity passes file.getParent(), sharePathList.get(0).getParent() or sharePathList.get(i).getParent(), which can be null for a file at the filesystem root. I still need to check how the predicate handles a null argument. resolvePath can probably also return null, and its result goes straight into addDeleteEntry and into path.startsWith in the multi-share loops. None of that gets new behaviour here, and I should not quietly change it under a naming change.

The definition in MediaFiles has to change with the callers, and its own documentation should say "hidden from media" too. Other call sites beyond the classes named above probably exist. A project-wide search for isUnderStorageRoot must come back empty afterwards, or the build will fail. Any leftover comments that speak of "root" and "non-root" groups, such as the root_source_list naming in FileTransferTask, are worth aligning where it reads cleanly. The comment in FileCopyTask that says "Split the sources by storage root" is one of them.

A test should pin the predicate directly. It should return true for a folder the app treats as hidden from media and false for an ordinary visible folder. It should also cover a nested path under a hidden folder. For the share flow, one test per case would help. A file in a hidden folder should produce a delete entry about ten minutes out and a MessageSequencer intent. A file in a visible folder should produce neither. For the move and copy tasks, a hidden target should yield only a WHAT 2 message, and a visible one should yield the 1, 2, 0 sequence.